The button-command handler in the stream-name resolution dialog switches on the bare numbers 256 and 4, and its comment explains them only by number. Readers cannot tell which buttons these are. The handler should name the Close and Cancel buttons so its behavior is clear and easier to maintain.

Today buttonCmdActionPerformed switches on e.getID() with two literal cases. On 256 it calls saveForm() only if isModified() is true, then hides the dialog. On 4 it hides the dialog without saving. The comment above the panel setup repeats the same numbers, so its meaning depends on the reader already knowing ButtonCmdPanel's id scheme. I want the cases to use ButtonCmdPanel.CLOSE_BUTTON and ButtonCmdPanel.CANCEL_BUTTON, and the comment to speak of Close and Cancel. Before I do, I still need to confirm that those constants exist and equal 256 and 4. If they do, behavior does not change at all.

The constructor call new ButtonCmdPanel(256) also uses a literal. It probably selects which buttons appear, and I'm leaving it as it is for now. A test should pin the existing behavior: a Close event saves only when the form is modified and then hides, and a Cancel event hides without saving.